The bold text view's font-loading code is hard to read. Its locals are called `application`, `context2`, `typeface`, `typeface2` and `typeFace2`. None of these names says which context or font is for left-to-right text, which is for right-to-left text, or which one ends up applied. The component-manager setup also carries a redundant cast. I want this code to read clearly, with each name showing its role, and its behaviour left exactly as it is. The same cleanup should go through the sibling text views so they stay consistent.

Right now, on first injection the constructor gets the component and asks `ApplicationContextModule_ProvideContextFactory.provideContext` for a context twice. The first result is stored in a local named `application` and used to load "fonts/Gilroy-Bold.ttf". The second goes into `context2` and loads "fonts/yekan_bakh_bold.ttf". The two fonts go into `typeFace` and `typeFaceRTL`. After that, the code checks the default locale's layout direction, picks one of the two fields into `typeFace2`, and either throws through `Intrinsics.throwUninitializedPropertyAccessException` or calls `setTypeface`. The logic is fine. The trouble is the names. `application` is not necessarily the Application object, only a context whose assets are read. `typeface` and `typeface2` differ only by a digit. `typeFace2` sits one character away from the field `typeFace`, which makes the selection line easy to misread.

I'll rename the locals by role. The contexts become `ltrAssetsContext` and `rtlAssetsContext`. The loaded fonts become `ltrTypeface` and `rtlTypeface`. The selected font becomes `chosenTypeface`, which can't be confused with the fields. I considered going further and fetching the context once, since both calls ask the same provider. That would change how often the provider is called, though, and I want this to be a pure rename. I'll leave the two calls as they are and let the names show which font each one serves.

In `generatedComponent`, the `(View) this` cast inside `new ViewComponentManager(...)` is redundant because the class already extends `AppCompatTextView`. I'll drop it. Overload resolution should still pick the same constructor, but I'll check that `ViewComponentManager` has no overload that this text view could match more specifically without the cast. The existing comments stay, including the ones on asset paths, locale-driven direction and lazy creation. The asset strings, the `checkNotNull`/`checkNotNullExpressionValue` calls with their "createFromAsset(...)" message, the `injector.viewModelHandle.getClass()` call, and the text passed to the uninitialized-property exception all stay unchanged. Those strings are observable, so renaming them would be a behaviour change.

Consistency matters here. `TextViewExtraBold`, `TextViewMedium` and `TextViewRegular` have the same shape, so they get identical renames. In `TextViewRegular` the component is read through `injector.component` directly, not through an `appComponent` local, and I'll keep that. In `TextViewMedium` the RTL font is "fonts/yekan_bakh_light.ttf", and that path stays as it is. Other similar views probably need a look too, so the naming ends up uniform everywhere.

Since no behaviour should change, a test should pin down the existing contract. Inflating the view under an RTL default locale, such as Persian, should apply the typeface loaded from the Yekan Bakh asset. Under an LTR locale it should apply the Gilroy one. Both fields should be non-null after construction. Repeated calls to `generatedComponent` should return the same component from one manager instance.